The application class sets up logging and the JPush alias callback through classes and methods with unclear one-letter names (`f`, `h`, `a_2`, and calls like `.a(0)` and `.b(7)`). Nobody can tell what the setup does or change it with confidence. It should read as ordinary use of the logger library's public API, the same library the project's log strategy is written against. Behaviour must stay the same: same format settings, same tag, same loggability gate, same alias-result messages.

Right now `initAppConfig` builds a format config through a chain on `h.a()` and installs an anonymous subclass of `a_2` whose override `a(priority, tag)` returns false. The JPush alias callback logs "设置成功" for code 0 and "设置超时" for 6002 through `f.b`. The comment in `onCreate` explains the ordering by saying the callback "logs through f". None of these names says what it is. `RandomTagLogTree` is written against `com.orhanobut.logger.LogStrategy`, so the surrounding code already expects the real logger API.

My reading of the builder chain is this. `.a(RandomTagLogTree())` sets the log strategy. `.a(false)` turns thread info off. `.a(0)` is the method count, `.b(7)` the method offset, `.a("villa")` the tag, and the final `.a()` builds the config. That maps onto `PrettyFormatStrategy.newBuilder()` with `logStrategy`, `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `build`. The adapter becomes an `AndroidLogAdapter` registered with `Logger.addLogAdapter`, with `isLoggable` keeping the same false body, and `f.b` becomes `Logger.d`. Swapping the imports over without touching any values keeps the change mechanical. I am not tuning any settings here, so the constants carry over exactly, and I update the comment to name `Logger`.

Other call sites use the same kind of unclear names, for example the Retrofit and Rx annotations in the API interfaces. They should move to the real types too, or the build mixes two vocabularies. `RandomTagLogTree` has to satisfy `LogStrategy` for `logStrategy()` to accept it. A test should pin down that app start-up builds the config without error. It should also check that the registered adapter's `isLoggable` still answers false, and that codes 0 and 6002 go through `Logger.d` while other codes log nothing.